Opening the discover search screen wipes out whatever system UI visibility flags the window already had, because the theme's flags overwrite them instead of being added. Earlier layout or inset flags are lost, which can break how the screen sits under the system bars. The theme flags should be added while the existing flags stay in place.

During setup, DiscoverSearchActivity installs an ActivityInsetsListener on the root view (under some condition), paints the decor view with the theme's primary color, and then calls setSystemUiVisibility with ThemeColors.maxCharCounts[currentTheme]. That value seems to carry the theme's system-UI flags, though the name is unclear. Because it is passed straight in, every flag already on the decor view is replaced, including any layout-stable or fullscreen-layout flags that edge-to-edge inset handling probably depends on. The fix is to read getSystemUiVisibility first and OR the theme value into it.

I choose OR rather than moving this call ahead of the code that might set those layout flags, because I don't know every place that sets them, and OR works no matter the order. One limit: OR only adds bits. It never clears a light-status-bar bit from an earlier theme, which matters if this code runs again after a theme change. A test should set a layout flag on the decor view beforehand, then check that both it and the theme's bits are present after setup.